The popup screens load their icon images through the app's own ImageLoader helper, while the project's shared common library already offers an image utility. Pop-up icons should load through the shared library's image helper, so image loading behaves the same everywhere and there is one fewer duplicate helper to maintain.

Right now PullDialogActivity, when the popup icon has a non-empty iconUrl, records a step and calls ImageLoader.load(this, giftImage, url). RewardPopupActivity makes the same call for topIconIv, though it records no step before it. Both calls already sit inside try/catch blocks that print the exception, and RewardPopupActivity also records a step in its catch. I want these call sites on the common library's QfqImageUtil instead. Its load takes only the target view and the URL. It probably gets its context from the view, so the activity argument goes away. I'm keeping the null and empty checks and the try/catch exactly as they are, so a failed load is still swallowed the same way.

I am swapping the import and the call, not wrapping ImageLoader around the new utility, because a wrapper would keep the helper I want to drop. Other callers of ImageLoader still need a look before the helper can go. A test should check that a valid iconUrl still ends up in giftImage, and that an empty URL leaves the view untouched.